The Framingham risk calculator gives wrong points for some patients. Women aged 35–39 get the same age score as women 34 and under. The total-cholesterol bands are shifted by one mg/dL, so values such as 199, 239 and 279 fall into the wrong band. Several age groups in the cholesterol table ignore sex. Risk estimates should match the published Framingham point tables for both sexes.

In the age scoring, the 35–39 branch returns -4 for men and -7 for women. -7 is the same value as the 34-and-under branch, which is clearly a copy error. Women in that band should get -3. The cholesterol function is worse. Its ranges are 160..198, 199..238, 239..278 and >=279, each one lower than the standard bands 160–199, 200–239, 240–279 and >=280. That makes the boundary values 199, 239 and 279 score one band too high. The sex handling is also incomplete. The oldest group in the 160–199 band returns 1 for everyone, but men should get 0. The oldest group in 200–239 returns 2 for everyone, where men should get 0 and women 1. The oldest group in the top band returns 2 for everyone instead of 1 for men and 2 for women. The youngest group in the top band returns 13 for everyone, but men should get 11. I'm keeping the existing `when` structure and the `isMail` flag, and only correcting the bounds and the point values, so the call sites stay the same. The `< 160` branch and the final `else -> 0` can stay as they are. Because the closed Int ranges now meet with no gaps, the fallthrough only catches nothing new.

Tests should pin down each boundary value: 159, 160, 199, 200, 239, 240, 279 and 280. They should do this for every age group and both sexes, with extra focus on ages 39/40 and 69/70. A separate check should confirm that a 37-year-old woman's age score is -3. Other scoring parts, such as smoking, HDL and blood pressure, probably deserve the same review against the reference table.